The application object keeps the current cellular-automaton rule (its lookup table, neighborhood size, colour count, selected channel and song description) in a field whose name is a number, and nobody can tell from it what it holds. Every use in the app and in the tests has to be read twice to see that it means "the current rule". We want that field to have a plain, descriptive name, with every place that reaches for the rule updated to match. Nothing the program does should change: tables, songs and channels must behave exactly as before.

Today cellautoapp has a field named cellauto131 of type cellautorulec, and it is the one live rule object. The edit tests go through it for almost everything: cleartable(5) to reset between tests, numcolors when adding notes, neighborhoodsize, tablewidth and tableheight after the clear-table prompt, and getsum with getlookuptablewithindex to check that a painted cell agrees with the table. The other test classes use it the same way for sel_channel, description and build_cellnoteindex, and for setlookuptablewithindex and getlookuptable.

Nothing is broken. The problem is only the name. "cellauto131" says nothing about its role, and the number in it is unclear. Code such as cellauto131.getlookuptablewithindex(cellauto131.getsum(b, x, y)) reads as if it involved some special variant, when it just means "look up this cell's neighborhood in the current rule". I am renaming the field to cellautorule, which matches its type cellautorulec and says what it is.

I could instead add a second, well-named field pointing at the same object, or a getter, and leave the old field alone. The code argues against that. songTest assigns a fresh rule straight to the field (cellautoapp.cellauto131 = new cellautorulec()), and the app probably swaps the rule object when a song is loaded or a table is rebuilt. An alias set once would then point at a stale object, and the two names would drift apart quietly. A getter would mean rewriting every write as well, and tests that assign the field directly would need a setter. A plain rename keeps one field, one object and the same semantics.

Some things must not change. The static members of cellautorulec, such as cellnote and cellnoteindex, are reached through the class and not through the field, so they stay as they are. Only instance access through cellautoapp moves to the new name. The local alias in songTest (cellautorulec r = ...) just needs its right-hand side updated. The app's own sources need the same sweep: the menu handlers for clearing and doubling the table, add note, the channel switch, the description window, the table editor panel and the song file code all probably touch the field and still need checking. A project-wide search for the old identifier should come up empty afterwards, or the build will fail.

Because this is a pure rename, the tests are the guard that behaviour stays put. Their expectations stay exactly as they are. After "menucleartable" with "6", the rule reports neighborhood size 6, table width 16 and height 4, and the table is all zeros. An invalid answer shows "invalid number" and leaves the size at 5. Adding a note moves numcolors from 8 to 9 but leaves 13 at 13. Doubling the table gives size 6 and the same fifth generation as before. Painting keeps the board and table consistent, and a saved song's description comes back with a newline added at the end. Only the accessor name in these tests changes, and if they all still pass, the rename has altered nothing observable.

I also keep the tests' cleanup, which resets cleartable(5) and numcolors to 8 at the end, so test order does not leak state through the shared app object.